Text selections are built from a project-local TextPosition whose first value is an offset adjusted through a custom OffsetMap. This does not fit Compose's own selection model. Selections should carry Compose's Selection.AnchorInfo, with the bidi run direction taken from the TextLayoutResult at each offset, so the handles interoperate with Compose's selection APIs and behave correctly in right-to-left text.

Today TextSelection2 stores its start and end as TextPosition values. SelectionInfo.createPoint builds each one from an offset that AppUtils4.adjustCursorOffset adjusts through an OffsetMap, plus the raw offset and the selection id. Compose's Selection.AnchorInfo already has the same three parts: a direction, an offset and a selectable id. So I am changing the start and end fields, the constructor and the static copy helper to take Selection.AnchorInfo. This keeps the class a thin holder and avoids converting anywhere else. The copy helper's defaultMask meaning stays the same: bit 1 keeps start, bit 2 keeps end and bit 4 keeps handlesCrossed, so mask 3 changes only handlesCrossed.

This works only if SelectionInfo provides the data for it. Its offsets field becomes a TextLayoutResult, and createPoint asks getBidiRunDirection for the direction at the offset. The toString output changes with it and now prints each bound as the raw offset followed by its direction. Every caller that built or read a TextPosition, or passed an OffsetMap, still needs a look. A test should check that copy with each mask keeps or replaces the right fields, and that createPoint puts the right direction, offset and id into the anchor for both LTR and RTL text.